Some properties of the remote data classes Notice and ReportComboItem use PascalCase names such as Body, Subject, PicUrl and Name because those names double as the JSON keys. We want these properties to use ordinary Kotlin camelCase names without changing the wire format the server sends and expects.

Gson maps JSON keys straight onto the property names in Notice and ReportComboItem, so Body, PicUrl and Subject in Notice, and Name in ReportComboItem, must match the server's keys exactly. The comment on ReportComboItem warns that renaming a property changes the wire format. That is why these read oddly next to normal Kotlin code. Renaming them to body, picUrl, subject and name while pinning each to its old key with @SerializedName keeps the JSON the same and gives callers idiomatic names. A custom FieldNamingPolicy is the other option, but it would touch every model Gson handles, and @SerializedName is local and explicit. The remaining PascalCase fields, such as Code and WebLink, stay as they are for now.

Every use of notice.Body, .Subject, .PicUrl and comboItem.Name across the project needs updating to the new names. Named arguments in constructor calls need updating too. Notice is @Keep, so R8 keeps its fields. ReportComboItem has no @Keep, so I should probably check that the ProGuard rules preserve @SerializedName fields there. A test should round-trip JSON through Gson: parse a payload containing "Body", "Subject", "PicUrl" and "Name" into the new properties, then serialize back and assert the original keys appear.